In the PosterClickListener invoke method, the local that holds the captured activity is named `$activity`. That name is awkward to read and looks like a synthetic field. It should get a plain, descriptive name so the method reads cleanly. The same rename is being applied to similar listeners elsewhere.

Right now invoke copies this.activity into a local named `$activity` and then switches on this.mode. In case 0 it reads PosterOtherActivity.defaultCode into an unused int, calls getClass() on the activity, and passes it twice to ActivityNavUtils.closeWithSlideOut. The default branch hands it to PosterOtherActivity.Companion.captureCard. Both branches return kotlin.Unit.INSTANCE. The dollar-prefixed name is legal Java but unclear, and it reads like compiler output rather than a real variable.

I'm renaming the local to posterOtherActivity. That follows the type name, and it matches what I'm doing in SelectCouponExtraReader, where `$activity` becomes selectCouponActivity. I could read this.activity directly at each use instead, but keeping one local keeps the edit small and the structure unchanged. Every use has to be updated so nothing still points at the old name. Behaviour stays exactly the same: the same calls, arguments and return values in both modes. So there is nothing new for a test to pin down beyond what existing tests of the close and capture paths already cover, and compiling cleanly is the real check.